Each start command to FileTaskService launches another set of download, upload and backup worker threads. So starting the service more than once leaves several copies of each worker running over the same queues at once. The service should run exactly one thread per worker no matter how often it is started.

Today onStartCommand wraps downloadTaskThread, uploadTaskThread and backupTaskThread in new Thread objects on every call. Android calls onStartCommand for every startService request, while onCreate runs only once per instance. A second start therefore runs the same runnables twice concurrently. They probably compete over shared task state, which could duplicate or race transfers. The comment even states the every-call behaviour. I could move the thread starts into onCreate, but I'd rather leave the existing lifecycle split alone and guard with an isStarted field, set on the first command, so later commands just return START_NOT_STICKY. The flag lives on the instance. A service that is destroyed and recreated starts fresh, and that matches the runnables probably being built in onCreate. Whether they honour isExit on destroy still needs a look.

onStartCommand runs on the main thread, so a plain boolean is enough without synchronisation. The doc comment needs to say that only the first start spawns threads. A test should start the service, issue a second start command, and then check that queued work is handled once, not twice.